In the bind screen, the authorizing progress can keep ticking after the flow has moved on to another state, such as a denial or a timeout. A restarted authorization can also leave two counters running at once. Progress should only advance while authorizing, and each restart should begin from a single fresh counter.

The handler's what-0 message drives the authorizing progress. An arg1 of zero or less starts authorizing: it calls showState with STATE_AUTHORIZING and 0, closes the presenter, and schedules a tick with arg1 1 after 300 ms. Each tick up to 100 calls showState(STATE_AUTHORIZING, arg1) and schedules the next one. The comment says timeout and denial arrive as their own messages, but a tick that is already queued never checks whether one of them has changed the state. So the next tick pulls the UI back into authorizing. If the start message arrives twice, the first chain is never cancelled, and two chains tick in parallel.

I'll call handler.removeMessages(0) before the fresh start so only one chain exists. Each tick will also have to find currentState equal to STATE_AUTHORIZING, or the chain simply stops. I gate on currentState and don't remove messages from the other handlers, because a gate in the tick covers every path that leaves authorizing. It's probably worth checking that removeMessages(0) can't drop other what-0 messages that the flow relies on.

Tests should cover these cases. After a denial or timeout, a pending tick leaves the state alone and schedules nothing more. A second start leaves exactly one chain, which restarts from 1.